When the playlist video screen is opened with neither a handed playlist nor a URI, it stays open with no content view, and later lifecycle calls such as onDestroy hit a null mVideoView. It should close cleanly at once, with nothing to show and no crash.

In onCreate, the branch without a handed playlist checks for a null uri and simply returns. By then no content view is set, so mVideoView is never assigned. The activity then lives on as an empty screen. When it is torn down, onDestroy calls mVideoView.destroy() unconditionally, which throws. Other lifecycle methods may also touch mVideoView and still need a look.

I'll call finish in that early-return path so the screen closes right away. I use super.finish() rather than finish(), probably because this class overrides finish with logic that assumes a set-up player. Even so, onDestroy still runs after an early finish, so it needs a null guard on mVideoView before destroy and the mIsSingle cleanup. Skipping the cleanup is fine, because mIsSingle is only set after the uri check. A test should launch the activity with no playlist and no URI, then assert that it finishes and is destroyed without an exception.